Editing a stop on its details screen sometimes saves the wrong values. Coordinates that are typed in can come out one unit off in the fifth decimal. For example, a latitude of -0.1282 is stored as -0.12819. The stop may also count as modified when nothing actually changed. The list start time picked on the same screen is stored in milliseconds, but the list works with arrival times in seconds, so the estimated times come out wrong. Typed coordinates should survive a save unchanged, and the start time should be stored in the unit the list expects.

When the details are saved, the typed latitude and longitude strings go through the formatter and are multiplied by 100000 as a float. The result is then turned into an integer with intValue. intValue truncates toward zero, so float noise breaks the value. For example, -0.1282 × 100000 comes out near -12819.999 and becomes -12820's neighbour, -12819. That is then compared with originalLatitudeTimes100000, which the comment says is rounded. A stop whose coordinates the user never touched can therefore look modified and be rewritten with a shifted fifth decimal. Switching both axes to Math.round makes the typed value match how the original is computed. That fixes the false "changed" comparison and the stored value together. Adding an epsilon or using BigDecimal would be heavier and would still need to agree with how the original is rounded.

The start time has a second bug. The code builds a Calendar from today, sets the hour and minute, and passes getTimeInMillis straight to list.setEstimatedStartTime. The list probably counts arrival times in seconds, so I divide by 1000. Seconds from the current clock still carry over, which is fine at whole-second resolution. The code that reads the estimated start time probably assumes seconds, and I should check that.

Tests should type a negative coordinate such as -0.1282 and check that the stored value is exactly -0.1282. They should also check that saving without edits leaves the stop unmodified, and that a picked start time is stored in seconds. These tests go through the real RecyclerView, and there a recycled text row keeps its old watcher and would report the new text as an edit of the old row. So the adapter has to remove the holder's previous watcher before it binds new text.